Scroll listeners in RecommendTangramLoadingManager are written against opaque single-letter names on HTBaseRecyclerView, an interface `c` and a method `b`. Other files use different letters for what is probably the same concept. The class should refer to the scroll listener type and its registration method by readable names, so the code is understandable and consistent across the app.

Today the inner RecyclerViewScrollListener implements HTBaseRecyclerView.c, and the refresh recycler view registers it through `refreshRecyclerView.b(...)`. Nothing in those names says they are about scrolling. Other places reach for `f`, `e_2`, `f_2`, `c` and `d` for what looks like the same listener and registration, which makes the code hard to read and easy to get wrong. I want this class to use HTBaseRecyclerView.OnScrollListener and `addOnScrollListener`, matching how the other callers are being moved over.

The listener body stays as it is, and so does its onScrollStateChanged override. Only the type it implements and the registration call change. This works only if HTBaseRecyclerView actually exposes OnScrollListener and an `addOnScrollListener` that accepts it. That still needs a look, including whether the old names go away entirely. A compile of the module is the main check. A simple test should confirm that the registered listener still receives scroll-state callbacks, so the Tangram engine's load-more behaviour is unchanged.